The person-info callbacks still call members of ChatRoomFragment by old names: `userRole` for the role used to build the menu dialog, and `inviteUpMic` for inviting a user to the mic. Other callers use the fragment's current API, `role`. These callbacks should do the same so the module compiles and the menu and invite actions keep working.

PersonInfoOperateCallback reaches into `dialogs.chatRoomFragment` in two places. It builds `UPersonInfoMenuDialog` from `userRole`, and `inviteMic` calls `inviteUpMic(null, user)` before dismissing the dialog. The sibling PersonInfoMenuCallback already reads `fragment.role` to build the same menu dialog, so `role` is the name in use now. The invite method's current name is probably `inviteUser`, with the same `(null, user)` arguments. I still need to check its signature on ChatRoomFragment. The behaviour stays the same. The menu still takes the fragment's role at the moment of the tap, which is what the existing comment says, and `inviteMic` still dismisses the dialog after inviting.

I'm renaming the call sites rather than adding aliases on the fragment, because keeping two names for the same thing would let them drift apart. Other callbacks are being brought in line too. MemberListCallback now goes through `chatRoomFragment.bindToLifecycle()`, and GiftDialogHost exposes its fields with `@JvmField` for Java access. I should search for any other leftover `userRole` or `inviteUpMic` references. A test should check that the menu dialog gets the fragment's current `role`, and that `inviteMic` invites the given user and then dismisses the dialog.